Several test classes each carry their own copy of the "log in through the homepage dialog and start MainActivity" routine, and some tests borrow it from other test classes. The goal is one shared way for every test to reach a logged-in main screen, so login changes touch one place.

Right now LiveCasinoBetsTest reaches the main screen by calling CasinoLobbyTest.logIn(). That method builds HomepageActivity, waits for the "dialog_login" DetailBetDialog, fills in BettingServer.USERNAME and PASSWORD, clicks login, then starts MainActivity from the next started intent. TableGameTest holds its own copy of the same steps. BetHistoryTest and MyBetsDialogTest call a logIn on an AccountMenu in app.statement instead. So one suite depends on another suite's static helper, and the same steps live in more than one place. I'm moving that helper into a single AccountMenu under app.gardavio, exposed as main(), and deleting the copies from CasinoLobbyTest and TableGameTest.

For this file the change is small. The import switches from CasinoLobbyTest to app.gardavio.AccountMenu, and open() calls AccountMenu.main(). After that it still waits for position 4 of right_drawer_item_rv_list and clicks it, the same as before. The test should still reach LiveCasinoBetsFragment through the drawer. Every other caller of the removed logIn methods also needs updating, and I should check for any I haven't found.